The game hub listener's two notification methods check whether system notifications are on with a bare call that has the same name as the listener's own override. This reads like recursion and depends on how overloads resolve. Both checks should clearly use the activity's own system-notification check, with no change in behaviour.

Right now `areNotificationsEnabled(gameId)` and `enableNotifications` both start with `areNotificationsEnabled(activity)`. Inside a class that overrides `areNotificationsEnabled(gameId: String)`, that bare call has to be resolved against the member of the same name before it reaches the helper that takes a context. That is fragile and confusing to read. The activity probably already offers the check as an extension or member, so I'll call `activity.areNotificationsEnabled()`. The receiver then makes the target explicit, and I don't need to rename the override or add a qualified import. That still needs a quick look to confirm it exists and does the same system check.

Behaviour should not change. When system notifications are off, the first method returns false before it looks at the push channel or the `UclPreferences` value. The second goes into the permission and `shouldShowRequestPermissionRationale` branch. A test should pin this down: with system notifications disabled, the method returns false even when the channel preference is true, and `enableNotifications` takes the permission path.